The fragment-level contract type in the app's root package still joins the screen injectors with scope, entry-point and marker interfaces from an inject.graph library. The other component and fragment base types are moving onto Dagger Hilt's own types. This one must match, or the component types disagree. Its feedback screen should also be referenced through its current injector name.

ViewContracts is an empty abstract class whose only job is to make every fragment screen contract compile against one type. Today it combines FeedbackFragmentInjector, MainFragmentInjector, MoreFragmentComponent, ResultsFragmentComponent, ScanningFragmentComponent, SettingsFragmentInjector and LanguageCallbacks with FragmentScope, FragmentEntryPoint and ComponentMarker from inject.graph. The sibling holder, activity, application and base-fragment types are switching to Hilt's component, entry-point and GeneratedComponent types. The fragment base classes now use DefaultViewModelFactories.getFragmentFactory and GeneratedComponentManager. If this class keeps the inject.graph markers, the fragment layer disagrees with everything around it. I replace the three with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. That lines up with BaseActivity using ActivityComponent and BaseComponentHolder using ViewModelComponent. The alternative is to keep a thin inject.graph shim, but that would preserve a second vocabulary nothing else uses.

The feedback injector is referenced as FeedbackInjector, so I need to confirm that type exists in view.feedback with the inject method BaseFeedbackFragment expects. The old name should disappear everywhere. Because this class declares no members, any clash between the listed interfaces shows up as a compile failure. A clean build is the real check here. It should also be verified that no remaining code still imports inject.graph types.